From the cartoon reader, the "move to another album" action on a chapter opens the album picker. But choosing an album there changes nothing: the chapter stays in its old album, both on the server and in the reader. Picking an album should move the chapter into it on the backend and update the chapter's album in the app. Cancelling the picker should leave everything as it is.

Right now onMomentAlbumModify only calls activity.startActivity with an Intent for AlbumSelectActivity, passing albumType and selectedAlbumId. Because it is a plain start, the picker's answer never comes back, so nothing acts on it. The rest of this view model already works in Rx with a compositeDisposable. So I'll launch the picker through RxForResultActivityLauncher and handle the result as a stream, rather than overriding onActivityResult in the reader activity and sending the result back to the view model. I keep only RESULT_OK results, read the "albumId" extra, and call ApiNetServer.rxRequests.addBlogToAlbum(albumId, moment.id) through apiResponseCommonProcessing. Once that succeeds, I set moment.albumId. Errors go to ErrorConsumer, and the subscription is added to compositeDisposable.

There are edge cases. A cancelled pick is filtered out. A missing extra turns into an empty string, which would still go to the server; that probably needs a closer look. The test should open the action dialog from the reader and check that AlbumSelectActivity is started. It should then return RESULT_OK with an albumId and wait until viewBlog reports the new album. Afterwards it should move the chapter back.